The settings screen's content holder stores about a dozen callbacks, and it uses interface types whose names are unclear: d5.c_2, d5.a_2, d5.f_2, and d5.e_2 for the class itself. Nobody can tell from these types how many arguments a callback takes. Kotlin lambdas also cannot be passed to them directly. I want every callback field, the constructor and the class to use the standard Kotlin function interfaces of the matching arity. The call logic must not change. This should match the drawer sheet, the shopping screen and AppScreens, which are being moved to the same types.

SettingsScreenContent holds every argument of AppScreens.mainContent so the call can be replayed with the same values. The constructor stores each argument unchanged. The class implements d5.e_2, and its entry point is h(Object, Object). That method casts the first argument to the composer type r_2 and touches the second as an Integer. The callbacks use three opaque types. d5.c_2 is used for the change handlers, such as onScreenChange, onNoteIdChange and onQueryChange. d5.a_2 is used for dismiss, back and close, and d5.f_2 is used for onNavigate. None of these names says anything about shape. A reader has to guess that onBack takes nothing and onQueryChange takes one value.

The arities can be inferred from how the types are used. h takes two parameters, so d5.e_2 is probably a two-argument function. The dismiss, back and close callbacks are probably zero-argument. The "on...Change" handlers are probably one-argument. onNavigate is a d5.f_2, and the drawer sheet and shopping screen, which implement that same type, are moving to the three-argument Kotlin interface. So d5.f_2 maps to Function3. I map the types as follows: d5.a_2 becomes Function0, d5.c_2 becomes Function1, d5.e_2 becomes Function2 and d5.f_2 becomes Function3. The class then implements Function2<Object, Object, Object>, and h is renamed to invoke, because that is the method the Kotlin interface declares.

I could wrap the Kotlin lambdas in small adapters to the old types. I could also leave this class alone and convert only at its call site. Both options keep the unclear types alive and add glue that nobody needs. The sibling classes, ShoppingScreen and DrawerSheetContent, and the AppScreens signatures are all moving to the Kotlin interfaces together. If this class kept the old types, values would no longer pass between them without conversion. A straight type replacement is the smallest change that keeps everything consistent.

The behaviour inside invoke must stay exactly as it is. The composer cast stays, the Integer argument is still only checked and not otherwise used, and the stored changed word is still OR-ed with 1 before it passes through d0.b_2.y. The field order and the constructor parameter order must not move. Many parameters share a type, such as several Function1 or Integer values, so swapping two of them at a call site would still compile. The types are raw, like the old ones, so I add no generic parameters that would cause unchecked warnings or force casts at call sites. invoke returns Object, and the Kotlin contract expects a value from it, probably Unit, so I keep whatever the method returns today.

Several other places also need work. Any code that calls .h on this object, or on anything typed d5.e_2 that receives it, must switch to invoke. That includes wherever l0.i_2.d or a similar wrapper stores it, and I still need to check those spots. Every caller of the constructor must pass FunctionN values. That should happen naturally once AppScreens and ShoppingScreen hold Function0, Function1 and Function3 fields. I also need to check whether anything still implements or expects d5.e_2 in a way that breaks once this class no longer implements it.

A test should build a SettingsScreenContent with stub lambdas and check that it is a Function2. It should call invoke with a composer and an Integer, and check that mainContent receives the same field values in the same positions. It should also check that changed arrives with its lowest bit set, whether or not the bit was set at construction. A separate check that each stub callback is the exact object stored would catch a mix-up between callbacks that share a type.